The shared default color in PlaceholderColors is exposed as a plain TintPair. Compose text fields want a TextSelectionColors for selection handles and highlight. Callers should get the same default handle color and 40%-alpha background as a ready-to-use TextSelectionColors, without converting it themselves.

Right now PlaceholderColors builds DefaultColor once in a static block. It packs a fixed ARGB value through ColorMath2.argb, derives a second value at 0.4 alpha with Color2.withAlpha, and wraps both in a TintPair. Anything feeding this into a text field's selection styling has to translate the pair into Compose's TextSelectionColors. That type's constructor takes Compose Color values, which Java can't construct directly from a packed long. I'll keep the same two computed longs and change the field and getter types to TextSelectionColors. A small Kotlin helper with a @JvmStatic `of(handle, background)` lets this Java class build the object. Inside it, each long is converted with toULong into Color, so the bit layout carries over unchanged.

Every caller of getDefaultColor or DefaultColor that expects TintPair has to be updated, and I still need to find those. A test should check that handleColor equals the base color and backgroundColor equals the base color with alpha 0.4.